The emulator game tests spell out the same steps every time they reach a round's first question: wait for the round intro, press the left soft key to skip it, then wait for the question screen. This sequence is copied across several tests in GameTest and in the challenge test. It should be stated once, so the tests read as intent and a change to how the round starts means editing only one place.

Each test in GameTest that starts a round, including the name-entry test and those for the right-answer chain, the broken chain and time-up, ends its setup the same way. It calls waitStage(1, 0), taps Emulator.SOFT_LEFT and calls waitStage(1, 2). ChallengeTest goes further and repeats the whole avatar-and-name entry by hand before doing the same three steps. My plan is to give the Phone helper a firstQuestion method that does exactly those three steps. I will also split the avatar and name part out of newGame into chainable chooseAvatarAndName(digits), so the challenge flow can reuse it without going through newGame.

The stage numbers and key taps must stay exactly as they are. The helper should only move the sequence, never change its order or timing, so each test still waits for the same screens. firstQuestion does not need to return Phone, because every caller either ends with it or moves straight on to answer or keys. The name-entry test keeps its own digit taps and sleeps and only swaps out the tail end. No new test is needed. The existing tests should pass unchanged and still reach stage (1, 2) before answering.